In the refund detail list, a row that should show its description in normal weight sometimes appears bold. This happens after the view was recycled from a bold row (type 4 in one holder, type 6 in another). Non-bold rows must reliably render normal weight.

Both holders pick the description style with a `when` on `entity.type`. The bold branch calls `setTypeface(descriptionView.typeface, Typeface.BOLD)`, and the else branch calls the same method with `Typeface.NORMAL`. The comment says both branches set the style so recycled views never keep bold, but I believe the two-argument `TextView.setTypeface` only derives a new typeface when style is greater than zero. With NORMAL it probably just reapplies the typeface it is given. Here that is the view's current typeface, which is already bold after a bold row was bound. So the bold carries over.

I'll build the normal face explicitly with `Typeface.create(descriptionView.typeface, Typeface.NORMAL)` and assign it. That keeps the same family while dropping the bold style. I'm leaving the bold branches as they are, since they already work. The same fix applies in both holders. A test should bind a bold-type entity, then rebind the same view with another type, and check that the typeface is no longer bold.